The QR scanner keeps reading the same code while it stays in front of the camera, and each read starts a new attempt to join the party, so one scan produces several joins. A scan should lead to exactly one join attempt. Separately, repeated invalid scans should each reset the timer for returning to the scanning message rather than piling up.

Right now, when a scanned code passes validation, the view model cancels any pending error timeout and calls joinParty(validCode) with no guard. The camera delivers frames continuously, so the same valid code comes in many times while a join is still running, and every one of them starts a fresh join. joinParty returns a Job, so I'll keep it in a joinJob field and start a new join only when joinJob?.isActive is not true. That drops duplicates while a join is in flight. If a join finishes or fails, a later scan can still try again. I prefer this to a "already joined" boolean, which would need resetting on failure.

The invalid-code path has a similar leak. It assigns a new errorTimeoutJob without cancelling the previous one. Overlapping delay(3000) timers can then reset the UI too early, so I'll cancel first. Tests should confirm that several valid scans during one active join call joinParty once, that a rescan after completion joins again, and that repeated invalid scans leave only one timeout pending.